The list of debug entries built in DebugViewModel carries noise. Two items are cast to DebugEntry with a suppressed "useless cast" warning, and one argument sits in redundant double parentheses. Clean these up so the list reads plainly and compiles without suppressions, with no change in behaviour.

For the non-box debug type, the entries are gathered in a list that includes DebugEntry.Rating.Clear and DebugEntry.MockBox.Create. Each is written with an explicit "as DebugEntry" cast plus @Suppress("USELESS_CAST"). The compiler already calls the cast useless, so it adds nothing. The Box branch builds its list with an explicit listOf<DebugEntry>. If the first branch does the same, every element is already checked against DebugEntry and the upcasts can go. I still need to check that the first list's declaration gives that type, either by an explicit type argument or by the surrounding when's declared type. I also drop the extra parentheses around useCase.logAnalytics().

I prefer deleting the casts to keeping them for inference. They only exist to satisfy a warning, and the expected type already fixes the element type. If inference turns out to need help, the right fix is an explicit type argument on listOf, not per-element casts. There is no behaviour change, so no new test is needed. Existing tests that check the entries produced for each debug type should still pass, and the build should show no new warnings.